Hotkeys stop working in a chart window when its current chart has no trading hotkeys. The window reports no hotkey handler at all, so the chart's own shortcuts are unreachable. The window should fall back to the chart's own hotkeys so keyboard control keeps working.

Right now ChartWindow.getHotkeyHandler returns null when there is no current subchart. Otherwise it returns subchart.getTradeHotkeys() as is. When a subchart has no trade hotkeys, which is probably the case for charts not tied to trading, that call yields null. The window then looks as if it has no hotkeys, even though the chart itself exposes a handler through getChart().getHotkeyHandler(). I keep the trading hotkeys as the first choice, because they are the more specific set. Only when they are null do I fall back to the chart's handler. That keeps current behaviour for trading charts. A missing subchart still returns null.

The chart's handler may itself be null, and in that case null passes through, as it does today. I call getTradeHotkeys twice. That is fine if it is a plain getter, but I should check that it is. The doc comment needs updating. Tests should cover three cases: a subchart with trade hotkeys returns them, a subchart without them returns the chart's handler, and no subchart returns null.